The game screen code compares player actions against bare numbers everywhere: 1 for check, 2 for call, 4 for fold, 100 for "the board" as a deal target, and so on. Comments try to explain the numbers, but they repeat the mapping in several places and can drift from the real values. Reading or changing the status images, the action-selector label, the computer-player fallback, the sounds or the board-card animation means cross-checking against the game logic each time. I want these checks to use the game's own named values, with behaviour exactly as it is now.

Right now the canvas decides nearly everything about a player's turn by comparing integers. When it draws the hand status panel, it walks `getLastAction(p)` through 2, 1, 3, 5, 7 and 8 to choose the call, check, bet, raise, small-blind or big-blind image. The selector label switches on `getActivePlayerAction(selectedAction)` with cases 1 to 6 and 9. The computer-turn path turns a suggested 4 into 1 when `isValidActivePlayerAction(1)` holds, and turns 0 into 1. `previousPlayerActionString` leaves out the amount for 4 and 1. The sound choice after a human action tests 4 and 1. Board dealing sets `targetPlayer = 100`, and `startDealingCardAnimation` checks `p == 100`.

The numbers themselves are correct. The trouble is that the meaning lives only in comments, and each comment restates the mapping a little differently. Game is where these codes are defined, and it already has names for them: ACTION_NONE, ACTION_CHECK, ACTION_CALL, ACTION_BET, ACTION_FOLD, ACTION_RAISE, ACTION_ALLIN, ACTION_SBLIND, ACTION_BBLIND, ACTION_COMPLETE, plus BOARD for the board target and CAN_CHECK for the validity query. So I only need to refer to them from the canvas. I am not adding a new enum or lookup table here. Game's API and the ACTION_STRINGS / ACTION_STRINGS2 arrays are indexed by these ints, and changing that type would spread into Game for no benefit.

One detail needs care. The validity check passes 1, but I should not blindly write ACTION_CHECK there. `isValidActivePlayerAction` looks like it uses its own "can do" codes, which is probably why CAN_CHECK exists separately. I will use CAN_CHECK, and confirm in Game that its value still matches what the call expects, so the fold-to-check conversion keeps working. Likewise BOARD has to keep the marker's value of 100. If it differed, the dealer animation would send board cards to seat coordinates, or index `dealtCards` and the seat tables with a board marker, which the comment in `startDealingCardAnimation` warns must never happen.

The switch in the selector label uses case labels, so every constant there must be a compile-time `static final int`. If any of them is not, the build fails instead of misbehaving, which at least makes the problem visible. The default path, where an unknown action leaves `s` empty, stays the same. I will keep a short comment noting that.

With the names in place, most of the explanatory comments can go. I will cut the mapping lists from the status-panel block, the selector switch, the computer-turn path, the previous-action string and the human-action sounds. Comments that explain intent stay in shorter form: that computer players never fold when a check is allowed, that fold and check carry no amount, and that the board marker never indexes seat tables. Nothing outside this file needs to change, since Game already defines the values.

The check on the result is that behaviour is identical. Every status image should still show for the same last action. The label text for check, call, bet, fold, raise, all-in and complete bet should stay as it is. A computer player offered fold while a check is allowed should still check, and "no action" should still become a check with the check sound. The previous-action line should still leave out the amount for fold and check. Flop, turn and river cards should still animate to the board positions. A focused test would compare each Game constant against the numbers these sites used before, so any accidental renumbering is caught.